The item view holder has two methods for putting text into a view, setText and setText2. List adapters across the app, such as the loan product rows, call setText2 in their bind callbacks. The two names make readers wonder how the methods differ and which one new code should use. Every bind callback should set text through a single, plainly named setText, and each row should keep displaying exactly what it shows today.

In bindProduct, the LoanActivity adapter fills four text views through itemHolder.setText2: the product name, the loan limit, the rate line and the "适用于" audience line. The limit is shown as-is when it equals "金额不限" and gets a "万元" suffix otherwise. The same setText2 pattern appears in many other adapters, such as the loan product list, loan list fragment, hotel price rows, sign history and the payment screens. I want to move every caller onto setText. The ItemViewHolder side still needs a look to confirm that setText takes the same id and string arguments and behaves the same way, especially for null strings, before setText2 is removed or kept as a deprecated alias. I'll keep the methods separate only if that check shows they differ.

This is a rename at each call site, so none of the formatting logic changes: not the "金额不限" branch, not the "月利率…%   …月起借" concatenation, and not the click listener on item_ll_product_apply. Every other file that calls setText2 has to change with this one, or the build breaks once the old method goes away. A test should bind a sample ProductListBean and check the four texts, including both branches of the loan limit.